When the user leaves the team list screen before a network request finishes, the callback still calls into the detached view. On a late success or a late error this crashes. Late responses should be dropped quietly once the view is gone.

In ManagerPresenter, the success callback parses the response with Gson into MyListsTeamInfo and calls view.showTeamInfo right away. The error callback calls NetworkUtils.isConnected(view.getContext()) to choose between the network message and the timeout message. Both assume the view is still attached. The presenter probably nulls `view` when the page is torn down, and the HTTP callback can arrive after that. So either path can hit a null view and throw a NullPointerException.

The narrowest fix is an early return in each callback when `view` is null. In onResponse the check can sit after the Gson parse, since parsing doesn't touch the view. In onError it has to come before getContext. I'd rather not try to cancel the request on detach, because the code gives me no request handle to cancel. A test should finish each request after the view has been detached and assert that there is no crash and no view call. It should also confirm that the attached case still shows the team info or the right error message.